Watchlist equality in CgMyWatchlist is fragile. Comparing against an object of another type throws instead of returning false, a watchlist with no name crashes the comparison, and there is no matching hash code. That makes watchlists unreliable in hash-based collections and lookups, so equality and hashing need to agree.

Right now equals casts obj to CgMyWatchlist without checking its type, so passing any other object throws a ClassCastException. It also calls W_N.equalsIgnoreCase without guarding W_N, so a watchlist whose name is null throws a NullPointerException. Because equality ignores case, the inherited identity hashCode breaks the contract: two watchlists that compare equal can land in different HashMap or HashSet buckets.

I'll add an instanceof check, which also covers null, and treat two null names as equal. For hashCode I can't just use W_N.hashCode(), since "Abc" and "abc" would hash differently. Lowercasing the whole string with toLowerCase() would depend on the locale. So I'll fold each char through toUpperCase and then toLowerCase, which follows how equalsIgnoreCase compares characters, and feed the result into the usual 31-multiplier loop. A null name hashes to 0. Tests should check that names differing only in case are equal and share a hash, that null names are handled, and that a non-watchlist object gives false.